When a notification's layout lacks the title or artist TextView, the notification handlers pass the literal string "null" to the lyric search as if it were a song or artist name. A missing field should count as absent, so the lyric search skips it and does not look up "null".

Right now dealWithKuGouLite reads the song and artist by taking `(getChildAt(n) as TextView?)?.text.toString()`. The safe call stops at `text`, but `toString()` then runs on a nullable receiver. When the child view is missing, the result is the four-character string "null", and that goes into the log and into SearchUtils.searchLyric as a real artist and song. The current comment admits this. Adding a safe call before `toString()` makes both values `String?`, so a missing view becomes a real null, which searchLyric skips. I still need to check that searchLyric's parameters accept nullable strings and that it really does skip nulls.

The same pattern appears in the other handlers: the KuGou main app, Huawei, Hong, CloudMusic, and Moo. They all get the same fix. The Moo case is different because it calls `split("/")` on the second line, so that value needs `.orEmpty()` to keep a non-null string for splitting. The log line will now print a bare null, which is fine. A test should give a layout missing child 0 or child 1 and check that searchLyric receives null, not "null".